The name `adView` is used for two different things across the ad code: the banner view that gets shown, faded in and hidden, and an ad object that handles callback URLs and dismissal. Readers keep confusing them. Each should get a distinct name, with ad behaviour left exactly as it is.

In this task class, `showAd` uses `activity.adView` purely as a view. When a result arrives it makes the view visible, clears `adLoading`, and sets the first bitmap as the background. It then starts the `push_fade_in` animation and posts an `AdHideRunnable` with a 7000 ms delay. Meanwhile `AdBroadcastReceiver` calls `executeAction` and `onDismissScreen` on something also called `adView`. That is probably a different kind of object, and it needs a look whether it lives on the same activity. I want a name per role: `adBanner` for the view used here and in `AdHideRunnable`, and `bannerAd` for the receiver's ad object. A comment alone would not stop the confusion at each call site.

This is a rename only, so nothing about visibility, animation or timing should change. `AdHideRunnable` still fades the banner out only when it is `VISIBLE`. The receiver keeps its null checks. I still have to rename the field declarations and every other reference the compiler flags. A test should confirm that the banner shows, fades in, and is hidden after the delay only if it is still visible.